The fine-dust weather complication no longer matches the shared complication, data and text APIs that the other complications (heart rate, food, ultra-fine-dust) have already moved to. It still uses the older names for the display mode field, the colour theme flag, data-event key checks, model lookup and start-up, text span closing, the accessible label, the colour-index listener and preview bounds, so it falls out of step with the rest of the watch face. It should build and behave exactly as before: same value source, colours, label, listener lifecycle and preview layout.

Today FinedustComplication binds the weather model and the preview weather model in bindWeatherData, listens for WEATHER_FINEDUST_VALUE, and in refreshValue picks the live finedust value only when the mode is NORMAL and it is not a preview; otherwise it reads PreviewWeather. It builds a TextNodes run for the value, sets the accessible label from weatherModel.getLabel(), and in onDestroy undoes the colour listener and the data binding. All of that logic is fine; the problem is purely that it talks to members by names that the shared code no longer uses. The sibling complications are being moved to the same vocabulary: `mode` becomes `displayMode`, the colour's `isDark` becomes `dark`, `DataEvent.hasKey` becomes `contains`, `DataManager.get` becomes `getModel`, the preview model's `init` becomes `start`, the builder's `begin` becomes `endSpan`, and `setLabel` becomes `setName`.

So the job is to follow those renames everywhere in this class rather than add adapters or keep old aliases in the base class. Aliases would let this one file keep compiling, but it would leave two names for the same thing and the other complications clearly go straight to the new names, so matching them keeps the codebase consistent.

A few call sites need more care than a find-and-replace. The colour index listener in onCreate and onDestroy moves from getComplicationIndex2().addListener/removeListener to getComplicationIndex() with methods `a` and `f`; those names are unclear, so I should confirm in the observable class that `a` registers and `f` unregisters, because swapping them would leak the listener or leave updateColors unreachable. Likewise `applyBounds(ComplicationItem.previewBounds)` becomes `setBounds`, and I want to check it takes the same bounds type and still runs after the widgets exist and before setType. For the text builder, the sequence setFont, setColor, setText, then the span call, then end stays the same; I should check that `endSpan` really is the call that closes the span opened by setText, since the old name `begin` suggested the opposite and I don't want to change behaviour by guessing.

The mode field matters for pairing: bind in bindWeatherData and unbind in onDestroy must use the same field, so both move to `displayMode` together, as do getDisplayText, refreshValue and the onCreate log line. The dark-theme read appears twice, in the constructor and in updateColors, and both must use `dark` or the icon colour would diverge after a colour change.

Other files change alongside: the heart-rate and food complications take the same renames, and the ultra-fine-dust one also moves to the new `color`/`dark` fields and the `app.mode.DisplayMode` import. I should check whether this file imports DisplayMode from the old package as well, and whether anything else still calls `setLabel`, `hasKey` or `get` on DataManager, since the remaining unshown files presumably follow the same pattern.

For tests, the main check is that the project compiles with no remaining old names. Behaviourally I would pin down that in NORMAL mode and not a preview the displayed value comes from the weather model, and in preview or any other mode it comes from PreviewWeather; that getDisplayText shows the no-info string only when status is NO_DATA in NORMAL mode; that the dark flag selects complication_dark_color; that the label comes from weatherModel even in preview; and that after onDestroy the colour listener and the weather listener are both gone, with a second onDestroy skipping these resources.